The HTTP plugin tests leave three things unchecked. Form-style request bodies may contain percent-escaped values, for example an escaped ampersand, equals sign or plus, and these should arrive at the server as the original characters. Upload and download progress reaches the page through the WebView, and the real platform only accepts WebView calls on the main thread. The test WebView accepts them from any thread, so a worker-thread call would go unnoticed. A download should also be able to save to a caller-given file:// location and answer with that path. Tests should hold all three in place.

Today the POST case in the request test sends a body and checks that the echoed fields `_method`, `a` and `thumb` come back. None of those values contains an escaped separator. If the plugin splits a form body on `&` and `=` only after decoding it, or never decodes it, nobody would notice. I want one more request, `a=x%26y%3D1&b=1%2B1`, and I want to assert that `a` reads `x&y=1` and `b` reads `1+1`. That pins the order: split first, then decode each key and value. It also pins that `%2B` becomes a literal plus. Whether the plugin does this correctly now still needs a look.

The upload and download tests wait briefly. Then they read `shadowOf(activity.getWebView()).getLastLoadedUrl()` and expect a `javascript:window.onDown(` call. The stock `ShadowWebView` records `loadUrl` from any thread, so a plugin that pushes progress from its network thread passes here and crashes on a device. I could assert the thread inside each test, but the test never sees the call site. A shadow that extends `ShadowWebView` catches every `loadUrl` instead. It overrides `loadUrl`, throws `IllegalStateException` naming the current thread when `Looper.myLooper()` is not the main looper, and otherwise delegates to super. If the call comes from the wrong thread, the exception is probably lost on the worker. Super is never reached, so the URL is not recorded, the existing `getLastLoadedUrl` assertion fails, and that is the signal I want.

I attach it with `@Config(shadows = ...)` only on the upload and download tests, because those are the ones that drive the WebView. Other tests keep the default shadow. The fix in the plugin probably means posting these calls to the main thread. Whether the test's wait and the looper setup let a posted call run before the assertion needs checking. The change needs imports for `Looper`, `WebView`, `Config`, `Implementation`, `Implements` and `ShadowWebView`.

For download, I add a call with the URL, an empty params object, `GET`, and `"file://"` followed by a target's absolute path under the temp directory. I assert that `getStrMessage()` equals that absolute path and that the file exists afterwards. That pins that the scheme is stripped before the file is written, and that the plugin answers with the plain path rather than the URI. The existing case, where a bare download call reports `参数错误`, stays as it is.